Every custom tab login in a session currently reuses the same PKCE challenge and verifier, built once on first use. Each custom tab login should get its own pair, so separate login attempts don't share values. A later login attempt must still sign in.

Right now `pkceCustomTab` is a lazily built value on the `PipOidc` object. The first custom tab login creates it, and every later login reuses it until the process ends. That means repeated calls to `showLoginCustomTab` all send the same `code_challenge` in the authorize URL. The verifier used at code exchange also comes from that one value, so a pair is never regenerated between attempts. I'll make it a `var` and call `createPkceCustomTab()` at the start of each custom tab login, right after storing `customTabsResultCallback` and before building the auth URL.

The alternative is to pass a fresh PkceData through the activity intent. I'm not doing that, because the code-exchange path already reads the shared field. Keeping one field that always holds the latest pair fits how the callback already works: a later call replaces the earlier one, and only the most recent callback fires. The field now starts out with a value when the object initialises, which the KDoc should describe. The edge case is an earlier tab returning after a newer login has started. Its code won't match the replaced verifier, which is consistent with only the latest login counting. The test should start two logins and assert their `code_challenge` parameters differ. It should then complete the second login through `PipLoginActivity` and expect `LoginResult.Success`.